Selecting an entry in the suggestion screen's invoice should still show the report table for that invoice's chosen line. Right now the call in `showItemAt` no longer lines up with what `view.showReportTable` expects, so the presenter does not build. That blocks the whole screen.

`showItemAt` passes `item.items.get(index)` straight to `view.showReportTable` together with the invoice, and only then starts loading suggestions. The element that comes out of `item.items` is probably no longer typed as a `LineRecord`, perhaps because the list's declared type became broader or raw. `showReportTable` still wants a `LineRecord`, so the argument no longer fits. I could widen `showReportTable` to accept the broader type, or narrow the declared type of `items`. Either of those ripples into other callers and implementations that I'd have to look at. Casting at this one call site and importing `LineRecord` keeps the fix local.

The cost of the cast is that a non-`LineRecord` element would throw `ClassCastException` at this point, before any loading. That fails in the same place the existing `IndexOutOfBoundsException` already does, and the comment about the index still holds.

A test should check that a valid index hands exactly that line to the view, and that an out-of-range index still throws before `useCase.load` runs.